The art emoji panel no longer builds against the libraries it depends on. The request error callback still uses an older error type with unclear field names, which the request listener no longer matches. The handler registration call on the emoji manager no longer exists under its current name. The pager adapter overrides no longer match the base adapter's page lifecycle methods. The panel should compile again and keep working as before: packages arrive on the UI thread, pages are created, bound and cleared, and error logging keeps the same messages.

Right now `ArtEmojiPanel` imports an error class with an unclear name, `s`. `onError` reads its field `a` for the response and `a.a` for the status code. The listener interface it implements now declares `onError(String, VolleyError)`, so this override no longer matches. In the same way, `PanelPagerAdapter` overrides `bindPage`, `createPageView` and `recyclePage`. The base `CoolPagerAdapter` now names these `createView`, `bindView` and `recycleView`. That leaves the `@Override`s dangling and the abstract methods unimplemented. The constructor also calls `registerHandler` on `ArtEmojiManager`, and the manager now exposes `setHandler` for this.

I'll follow the same migration already applied to `ArtEmojiHolder` and the yan-text adapter, so all adapters and listeners line up on one API. For errors, `networkResponse` replaces the first field and `networkResponse.statusCode` replaces the nested one. The three cases stay as they are: a null error, a null response, and a response with a status code. The log text is kept exactly, including its existing spelling, so anything that reads these debug lines still matches. The adapter bodies stay untouched; only the method names change.

One thing I need to check is whether `setHandler` replaces an earlier handler or adds to a list. If the manager is application-scoped and holds a single handler, a second panel instance would take over delivery from the first. The comment about the main looper still holds either way. Tests should cover three things. First, the `onError` message for each of the three error cases, and that it is only produced when the URL matches `remoteKey`. Second, that pages are created, bound and cleared through the renamed adapter methods. Third, that package results reach the panel's handler on the UI thread after registration.